The in-app web screen gives every page it opens the native "android" JavaScript bridge, including pages from outside our own back end. The bridge should be available only to the app's own pages, those served from the main API host or the experience store host.

Right now `HomeH5Activity` calls `addJavascriptInterface(new AndroidJs(this), "android")` without any condition after `initSetting()`, and then calls `loadUrl(url)`. Any URL handed to this activity therefore gets the native methods. `startHost` is probably the host of the incoming URL, computed earlier in the method. I still need to confirm that it really comes from `url` and that it can be null when the URL is malformed or relative. The two trusted hosts already exist as `ApiConfig.BASE_URL` and `ApiConfig.EXPERIENCE_STORE_URL`. I will parse them with `Uri.parse(...).getHost()` rather than hardcode strings, so the check follows configuration changes.

The check returns false for a null `startHost` and compares hosts with `equalsIgnoreCase`, because host names are case-insensitive. A test should load one URL on each configured host and confirm the bridge exists. It should also load an unrelated host and a URL without a host, and confirm the bridge is absent. A mixed-case form of a trusted host should still match.